In the crop screen, tapping rotate more than once turns the image too far: the second tap leaves it at 270 degrees instead of 180. The counter-clockwise button drifts the same way. Each tap should turn the displayed image by exactly a quarter turn, so users can reach the orientation they want.

Right now `rotate` piles up across taps, and `rotateBitmap` is called with that running total. But `bitmap` is then overwritten with the rotated copy, so the next call rotates an image that is already turned. The first tap gives 90. The second rotates the 90-degree image by 180, giving 270. `reRotate` has the same fault with negative angles. The comment claiming the angle is applied to the original orientation is simply wrong, because the original is never kept.

I could keep an untouched copy of the original and rotate it by the running total. That means holding a second bitmap and more memory on a screen that already does not recycle the old bitmap. Instead I will rotate the current bitmap by a fixed 90 or -90. I will still update `rotate` so the running angle stays right, since other code probably reads it; that still needs a look. I will fix the comment too. A test should check that two taps give 180, and that rotate followed by reRotate returns the original orientation and dimensions.